On the BoraBora special-offer screen, tapping plus or minus on any dish always acts on the first dish's data instead of the dish that was tapped. The nested menu tabs are also built with the wrong fragment manager, so their pages can misbehave inside this fragment. Each adjustment should use the tapped item, and the nested tabs should belong to the fragment that hosts them.

In the BoraboraAdapterListner callback, getDishIcon is built by taking Constants.specialOfferMenu.get(0).getItems()[0] and cleaning its dish string of spaces, brackets and quotes. The callback receives a position, but the lookup ignores it and always reads item 0, so every tap works from the first dish's value. I will index getItems() by position, matching what the comment intends. The outer specialOfferMenu.get(0) stays as it is; the adapter is built on specialOfferMenu, so I should check that position really indexes the items of that first offer and not the offers themselves. A position past the end of getItems() would throw, so the item count the adapter reports should probably match that array. The duplicated KEY_ORDER_NOW check and the empty replace are odd but harmless, and I leave them alone.

SetMenuPage hands getFragmentManager() to AllMenuSetTabLayout. Because viewPager_2 lives inside this fragment, its pages should be children, so getChildFragmentManager() is the right choice. The activity-level manager can show stale or missing pages when this fragment is recreated or its tab is reselected. A test should confirm that tapping the second dish uses that dish's value, and that the nested tabs render correctly after returning to the fragment.